Starting a state's playlist from an entry mark goes through a static playback helper, not the shared playback service whose end-of-media events now drive the state graph. States should start playback from the right mark time through the service. The feature should also be able to keep its own resume behaviour.

Today the private play(playlist, mark) in PlayableItem hands the playlist name, the mark index and the item itself to Playback.play. The state graph now listens to PlaybackService for END_OF_MEDIA and calls endOfMedia on the current state, so a state no longer has to register as the listener itself. I'll have play work out the start time and call PlaybackService.getInstance().play(playlist, start). I take the playlist from ClipStore and walk getMarkInfo(), counting only marks whose type is "entry-mark". When that count reaches the wanted index, I convert time_seconds minus getOffsetSeconds() to nanoseconds. A mark of -1, or an index past the last entry mark, leaves start at 0.

I make play protected so FeatureState can override it. From the start (mark below 0) the feature calls Playback.playFeature, which probably resumes from a stored point, and otherwise it defers to super. A test should check that the entry-mark index maps to the right nanosecond offset, that non-entry marks are skipped, and that mark -1 starts at 0. A playlist name that ClipStore doesn't know probably yields null and still needs a look.